Table and view definitions only load when their XML files sit directly in the repository directory. Files placed in a subdirectory are walked but never registered, so their tables and views are missing. Nested definitions should load exactly like top-level ones, so users can organise their schema files into folders.

In `Repository.loadFiles`, a directory entry is handled by recursing with `loadFiles(file)`, and a plain file goes to the else branch. The recursion reaches files in subfolders, but whatever they parse into never ends up in `tables`. So a subfolder's definitions are effectively dropped, and anything that looks up those tables or views fails. The smallest fix is to copy `rep.children()` into `tables` after the recursive call returns, so nested content is registered the same way top-level content is. Changing `loadFiles` to return a collection would touch every caller, so I would rather not.

One thing still needs a look: what `rep` holds at that point, and whether it builds up across calls. If it does, entries could be added twice, or a sibling's content could leak in.

For the test, I will move `person.xml` and `adult.xml` into `repository/sub` in the setup, creating the folder first. The existing assertions on the person table and the adult view should then pass unchanged. That pins down that nested tables and views both load.